The settings action handler no longer matches the screen around it. The account-book row now lives in the account list's bottom navigation layout, not the settings binding. The backup/restore view model is reached directly rather than through a wrapper. The restore prompt should take input with a submit callback instead of being a plain confirm dialog. Until these match, actions 4, 8 and the default branch do not line up with the rest of the screen.

Today the action switch has three stale parts. Action 4 reads `fragment.backupRestoreViewModel.value` and launches `ExportCsvTask` in that model's `viewModelScope` on `Dispatchers.IO`. Action 8 builds the restore prompt with `showConfirmDialog`, passing `SettingsLambda(fragment, 23)` as `confirmListener`. The default branch refreshes accounts, leaves edit mode, enters view mode, and then sets the title through `fragment.binding.accountSetting`. The book row is now `accountItemSetting` in the account list's binding, and that fragment wires its own debounced click on it. So the title update has to go through `getAccountList2BottomNavigationBinding().accountItemSetting`, keeping the same string resource. I still need to check what that getter returns when the account list view is not attached.

The rest are small fixes. I drop `.value` because the property is now the view model itself. I switch to `showInputDialog` with `onSubmit`, reusing the same `SettingsLambda(fragment, 23)`, message and null second argument. The import follows from that. I keep the restore lambda unchanged, so the restore logic behind index 23 stays where it is. Tests should pin down three things: action 4 still launches the CSV export on the IO dispatcher, action 8 stores the input dialog in `restoreDialog`, and the default branch retitles the account list row after leaving edit mode.